The account auto-setting screen's binding exposes the email input only as activityAccountAutoSettingEmail. Code that refers to that view by the name its id gives, accountAutoSettingEmail, cannot reach it through the binding and fails to compile. The binding should offer that name as well, pointing at the same AutoCompleteTextView, without breaking callers that already use the existing field.

Today ActivityAccountAutoSettingBinding takes fifteen views in its constructor and stores each one in a same-named final field. For the email input that field is activityAccountAutoSettingEmail. Callers that look for accountAutoSettingEmail find nothing. Other bindings being reworked alongside this one, such as AdBinding, AttachmentListBinding, ComposeBinding and AccountManualSettingBinding, solve the same mismatch with a second final field that holds the same view under the other name. I'll do the same here so the approach stays consistent across bindings.

I could rename the existing field or change the constructor signature. Either would break whatever already reads activityAccountAutoSettingEmail or builds this binding, probably including its bind method, so I'd rather not. Instead I add a @NonNull AutoCompleteTextView field, accountAutoSettingEmail, with a short doc comment saying it is the same view. I assign it in the constructor from the incoming activityAccountAutoSettingEmail parameter. The constructor and bind stay as they are, and the new field can't be null as long as the parameter isn't. A test should build or bind the layout and check that accountAutoSettingEmail and activityAccountAutoSettingEmail are the same instance, not just equal.